On the group location-sharing map screen, the highlighted marker for the center member never appears if that member's avatar fails to load. The marker is only created on a successful load, so nothing gets selected and the current marker stays unset. Also, when the user taps one member's marker and then quickly taps another, a slow avatar load for the first member can finish late and put a highlighted marker on the wrong member. The highlighted marker should always appear, with the placeholder avatar if needed, and only for the member currently selected.

Around line 316, the center-member avatar is loaded with a listener whose onLoadingComplete sets the bitmap on mLogoView. It then snapshots mMarkerSelectView with MapShareLocationDisplayUtil.getViewBitmap, adds mCenterMarker to mBaiduMap, and assigns mCurrentMarker, mCurrentMember and the display util's current marker. All of that lives only in onLoadingComplete. A failed load never reaches it, so the center marker is never created and the selection state stays empty. The code near line 589 already guards setImageBitmap with a null check, which suggests that route. I can override onLoadingFailed, call super, and forward to onLoadingComplete with a null bitmap. The snapshot then shows the inflated placeholder. I prefer forwarding over copying the marker-building code into the failure callback, because a copy would drift. For that to work, the center listener's setImageBitmap needs the same null guard, and the comment explaining why the marker waits for the avatar should say a failed load keeps the placeholder. FailReason has to be imported if it isn't already.

The second problem is in the marker-click path. mCurrentMember is assigned from the marker's extraInfo immediately, before the highlighted marker exists. The image callback then builds the marker whenever the load returns. If a second tap reassigns mCurrentMember before the first load finishes, the first callback still adds its overlay. I'll capture the member in a final local at click time and return early in onLoadingComplete when it no longer equals mCurrentMember. Identity comparison is fine because both references come from the same selection. Whether the click listener also needs a failure forward like the center one still needs a look.

Tests should cover three things. A failing avatar URL for the center member still yields a non-null mCurrentMarker. A stale click callback adds no overlay after a newer selection. A normal successful load behaves as before.